The quantity-discount reducer no longer compiles against the updated goods model and helper signatures, where nullability has changed. It should build again and keep the same behaviour: goods with a null id whose selected promo index is not 0 end up with only their first promo selected.

Today the reducer checks `goods.id == null` and `selectedIndexQDP(goods.quantityDiscountPromo) != 0`. It then rewrites `quantityDiscountPromo` with a safe-call `?.mapIndexed`, marking index 0 selected and every other promo unselected. Other items pass through unchanged. Around the project, types and signatures are being tightened, for example new `orEmpty()` calls where a non-null String is now expected. `quantityDiscountPromo` is probably non-null in the goods model now, and `selectedIndexQDP` probably expects a non-null list. So the safe call and the nullable argument no longer fit.

I'll keep the logic as it is and only adjust the calls. I'll pass `orEmpty()` into `selectedIndexQDP`, which still compiles whether or not the property is nullable. I'll map the list directly, without the safe call. Adding null handling back elsewhere would go against the new model. A test should pin down that a null-id item with a selected index other than 0 and three promos ends as [true, false, false]. Items with a non-null id, or with a selected index of 0, should come back untouched. An empty promo list should still be handled without a crash.